When the search screen opens, it waits for the version-1 category tree (the categories and the haitao zone). If the server accepts the connection but never answers, that wait has no end, and the main thread hangs. Android then reports that the app is not responding. Opening the screen should be bounded well under Android's 5-second limit. When the data does not arrive in time, the screen should open and report the failure the way it does when the server is down.

Right now `getHaiTao` in `BaseActivity` starts a worker thread to fetch index/getexplore and then calls `load.join()` with no limit, so the calling main thread blocks for as long as the request takes. A stopped server fails fast and the msg path handles it. A server that takes the request and stays silent holds the join forever. I'd rather not chase socket or read timeouts in the network client, because that touches every call and depends on client settings. Bounding the join itself to 3000 ms caps exactly this wait, and 3000 ms sits below Android's 5-second no-response threshold. After a timed-out join, `reply[0]` may still be unset, so the existing "cannot be had" handling has to cover that case too, and I need to check that it does. The worker may also still be running and write late. I'll update the doc comment to state the 3-second bound.

In `V1CategoriesTest.searchWithoutTheServerSaysSo`, after the stopped-server checks, I open a `ServerSocket` on the port from `Api.BASE_URL`. It accepts connections but never replies. I then build `SearchActivity` and assert that setup finishes in under 5000 ms. That pins the bound without making the test flaky on the exact 3 seconds.